The jsbridge handling and WebView setup in MainActivity use local and member names that are misleading or unclear. Examples are `organUrlString` for the page origin, `marker` for ARouter route builders, `ueCallback` for the file chooser callback, and a stray `loadingDialog2` field. Anyone reading the origin check before `get_auth_info` returns auth data, or the many login redirects, has to work out what each name means. The names should say what the values are, and the file chooser override should use its framework parameter name. Behaviour must stay exactly the same.

Today `handleJsBridgeUrl` builds a string from the current page URL's protocol and host, plus the port when `originUrl.port > 0`. It stores this in `organUrlString`. The value is a web origin, and it is the input to `BaseApp.isAppWebOrigin` in the `get_auth_info` branch, which is the one place that decides whether auth data goes back to the page. A name that reads like a typo makes that check harder to review. I am renaming it to `webOrigin` so the condition reads the way it works: the host must be `get_auth_info` and the origin must be an app origin.

The login-gate blocks share a pattern. In `show_reward_ad`, `upload_avatar`, `navigate_to_share` and several `nativePageType` branches, the code calls `ARouter.getInstance().build(...)`, assigns the result to `marker`, and calls `navigation(this@MainActivity)` on it. `build` returns an ARouter postcard, so I am naming the variable `postcard`, which also matches the library's vocabulary. The withdraw branch has the trickiest case. It declares `marker` inside the not-logged-in `if` block, which returns. It then declares a second `marker` after that block for `/appMain/WalletWithdrawActivity`, and calls `withInt` on it for `walletType` and `appId` when they are non-empty. The two names live in different scopes, and the inner one goes out of scope before the outer one is declared. Renaming both to `postcard` keeps exactly the same scoping and adds no shadowing warning. I am doing a plain rename and not pulling the repeated login redirect into a helper, even though the code clearly invites one. A helper would change control flow around the `return true` statements and deserves its own review. Here I want a change that cannot alter behaviour.

In `onShowFileChooser`, the override's second parameter is `ueCallback`. The framework declares it as `filePathCallback`; Kotlin does not warn about the mismatch here, because `WebChromeClient` is a Java class and its parameter names are not treated as stable. Renaming it to `filePathCallback` makes it match the framework name, and the assignment to `fileChooserCallback` stays the same.

The field `loadingDialog2` becomes `loadingDialog`. The "2" hints that some earlier dialog existed, and no other loading dialog field sits next to it. I still need to search the whole class for every read and write of `loadingDialog2` and rename them together. I also need to confirm that `BaseMvvmActivity` or anything else in the hierarchy does not already declare a `loadingDialog` member. If it did, the new private property would hide it or fail to compile. If that name is taken, I keep a different distinct name. Because the field is private, nothing outside the class can depend on the old name, but reflection or data-binding references are worth a quick grep.

There are no other edge cases. Every renamed variable is local or private, and the string literals, route paths, and conditions stay identical: the `port > 0` check, the `loginStatus.value == false` checks, and `isLogin()`.

No new behaviour means no new tests. If jsbridge tests exist, they should still show three things. First, `get_auth_info` answers only when the page origin passes `isAppWebOrigin`, including the case where a non-default port is appended. Second, a logged-out user who triggers `show_reward_ad`, the withdraw and other gated pages, `upload_avatar`, or `navigate_to_share` is sent to `/appLogin/login` and the handler returns true. Third, the file chooser still stores the callback it receives. A clean compile confirms the last rename.